The reset-password screen's network-error handler still uses the old loading, listener and toast helpers that the rest of the password flow is moving away from. It also blocks the callback thread to show its toast. It should close the loading indicator, show the generic network-failure toast and then return normally.

Right now `ResetErrorListener.onError` dismisses the loading indicator through `LoadingManager`. It then calls `Looper.prepare()`, shows "请求失败，请检查您的网络设置" with `ToastUtils.show`, and finishes with `Looper.loop()`. That loop never returns, so whatever thread delivers the error stays stuck. `prepare()` throws if that thread already has a looper, for example on the main thread or on a second error on the same thread. The sibling classes (`ResetSuccessListener`, `ConfirmClickListener`, the activities) are switching to `DialogManager.dismissAll`, `ToastUtils.showToast` and the `ErrorCallback`/`ResponseCallback2` interfaces, so this class has to follow.

I'll implement `ErrorCallback` and call `dismissAll()` and `showToast` with the same message and duration 1. I'll drop the `Looper` calls and the `android.os.Looper` import. This probably relies on the new request layer delivering callbacks on the main thread, or on `showToast` posting to it; that needs a look before I trust it. The error string itself is still never shown. A test should check that `onError` returns, that all dialogs are closed, and that the fixed toast appears.